The pack detail screen cannot obtain its PackDetailViewModel because building a Hilt view-model factory at that point does not work. The screen should open reliably, picking up the view model that the pack detail route already provides, as the Home screen does.

Right now the screen takes the LocalViewModelStoreOwner, builds a factory with ComposeCalls.hiltViewModelFactory(storeOwner, composer, 0), and passes that factory to ViewModelKt.get to resolve PackDetailViewModel. The Hilt route fails because ActivityComponentImpl's view-model keys are hidden strings, so a Hilt-backed factory can't be put together here. The pack detail route, like HomeRoute does for Home, probably places the PackDetailViewModel into the entry's store before this code runs. That means I only need to read it back from the store.

I'll pass a null factory, so ViewModelKt.get falls back to the owner's default factory and returns the instance already in the store. The existing extras logic stays: the HasDefaultViewModelProviderFactory default creation extras, otherwise CreationExtras.Empty. I still need to confirm that the route really stores the view model first. If it doesn't, the default factory would try to build PackDetailViewModel on its own and would probably fail. A test should open pack detail through the route and check that the screen gets the same PackDetailViewModel instance that the route stored.